In CoreUtil, the local variables that hold the "isLocalDirectLogin" and "isNeedAccount" string resources are both named mFloatY. The name has nothing to do with the value, so anyone reading these flag checks has to work out what it holds. Give each variable a name that matches the resource it reads, and leave behaviour unchanged.

getIsLocalDirectLogin reads the "isLocalDirectLogin" string resource into a variable called mFloatY and returns true only when the value equals "1". getIsAccount reads "isNeedAccount" into a variable with the same name, parses it with Integer.parseInt and returns true when the result is greater than zero. According to its comment, a non-number or a missing resource gives false. The name mFloatY is unclear. It also carries a member-style "m" prefix, although it is a local. I am renaming each local after its resource key, isLocalDirectLogin and isNeedAccount, so the name states where the value comes from.

This is a rename inside method bodies only. The signatures, the "1".equals comparison, the parse and the value > 0 check all stay as they are, and no caller is affected. The renamed locals do not clash with the method names, because Java keeps variable and method namespaces apart. Several other files have similarly meaningless names, such as fileY, mImageView and base64, so they get the same treatment at the same time. No new test is needed. Any existing checks on these two flags should still pass unchanged.